The options test only checks the options screen reached from the main menu. It never checks that changing an option from inside a running level, through the pause menu, works. Turning arrows on mid-level should show the arrow buttons at once and bring the player back to the same level. The level must still take a swipe afterwards. This path is easy to break, so it needs covering.

OptionsTest currently stops after checking that the main-menu options persist: the checkboxes, the ComboBox selection and the Slider value. I want to continue the same test into a level. From the main menu it goes to Beginner level 1, dismisses the opening prompt with "No", and checks the arrows are hidden. It then opens options through the imgPause and imgOptions buttons, toggles "Arrows visible" and goes back. Finally it asserts the screen is the same GameScreen instance and the arrows now show. To detect the arrows I look for a Button whose style is the skin's "arrowUp" ButtonStyle and read its visible flag. Comparing styles by identity avoids depending on actor names. After continuing with imgContinue, one LEFT swipe should register exactly one action in world.cptActions. That proves input still reaches the level after the options round trip.

The driver needs support for this. It gets a play helper that walks Play, then the difficulty, then the level button by its number, keeping only buttons on screen, and returns the GameScreen. It also gets a move helper that swipes through the middle of the level and waits for the world to settle. named must now prefer a shown actor, because names like imgOptions probably also exist on hidden screens. It falls back to the first match and still fails when nothing matches.